In PortfolioHandlerService, isManager and isObserver contain the same membership check copied twice. Each loads the user's group ids, walks the portfolio's entries, and returns true when an entry names the user directly or names one of the user's groups. The only difference is which repository is queried. This duplication should go away, so that the rule for "is this user a member, directly or through a group" lives in one place and cannot drift between managers and observers. Behaviour must not change.

Today isManager loads the group ids from UserGroupDao2.findGroupIdsOfUser. It then iterates WorkflPfManager rows from ManagerRepo.findByPortfolio and matches either a non-null userIdId equal to the row's user id, or a non-null group id contained in the user's groups. isObserver does exactly the same with ObserverRepo and WorkflPfObserver. I want one private helper that takes the repository and is called by both public methods. Adding a common type to the entities looks like the natural way to do this. The code already points there: both entities expose getUserIdId and getUserGroupId. I'll type the loop element as a UserAssignment and take the repo as PortfolioMemberRepo<?>. Both need to exist, with ManagerRepo and ObserverRepo extending the repo interface and findByPortfolio returning something iterable as UserAssignment. I still need to check that against those files. A lambda- or Function-based helper would avoid touching the entities, but it is clumsier than a shared interface.

The condition must stay byte-for-byte the same, operator precedence included. The && binds tighter than ||, so a null userIdId can still match through groups. A null group id on a row is skipped. The user's groups are fetched even when userIdId is null, as before. A test should cover six cases for both managers and observers: a direct match, a group match, a null user with no groups, a row with a null group, a non-member, and an empty portfolio, each returning false or true as before.